The exchange-tickets summary screen no longer builds against the current shape of its collaborators. The presenter now exposes the stored exchange price, the checked exchange cards, the booking-rules static page and the optional agreements as properties rather than getter calls. The segment origin and destination objects expose airport and city data through getter methods. The expandable layouts take their listener as a property, and the agreement checkbox composable has renamed its agreements argument. The screen needs to compile again and behave exactly as before: same airport labels, leg titles, fare lookup, rules link and agreement checkboxes.

Today the summary controller reads its data in the old style. It calls presenter.getExchangePriceFromDb() to find the fare variant whose brandName equals fareGroupName, presenter.getCheckingExchangeCards() for the booking state, presenter.getBookingRulesStaticPage() for the rules URL and presenter.getOptionalAgreements() for the checkboxes. It also reads origin?.cityName, airportName and airportCode directly on segment locations, attaches indicators through setExpandableLayoutListener(...), and passes agreements = ... to AgreementCheckBoxes. Each of those collaborators has moved to a different access form, so these call sites are what break. The fix is to change how the controller reaches the same data. Nothing it does with that data changes.

For the presenter, I switch to property access: exchangePriceFromDb, checkingExchangeCards, bookingRulesStaticPage, optionalAgreements. I could keep thin getX() wrappers on the presenter so this file stays untouched, but that leaves two spellings of the same accessor for every caller. The expandable layouts get the same treatment, with expandableLayoutListener assigned directly. AgreementCheckBoxes gets its argument by the new name, optionalAgreements, both in the main summary block and in the second place near the end where a local agreements list is passed in.

The segment locations are the odd part. Airport and city data are now read through getCityName(), getAirportName() and getAirportCode() rather than as Kotlin properties. I considered adding extension properties called cityName and friends to keep the old syntax. I am rejecting that. SegmentExchangeResponse already needs a this@ qualifier to avoid confusing its origin with a same-named member on the Origin receiver, so more same-named extensions would make that worse. Calling the getters explicitly is unambiguous, and it matches how ExchangeTicketAdapter and SegmentExchangeResponse are being updated alongside this file. Other readers of these location types still need a look to make sure none are left using the old access.

The null behaviour should carry over unchanged. The safe-call chains still give null when a segment has no origin or destination, and the string templates still render that as "null" inside the airport label, just as today. The label logic keeps its exact comparison: if the city name equals the airport name, it shows "code, city", otherwise "code, city, airport". Both sides being null still counts as equal and picks the short form. faresExchangeResp is still null when nothing is stored or no brandName matches, and in that case the amounts fall back to "". The leg title still calls first() and last() on the segments list, so an empty list still throws there. I am not touching that here.

Besides this file, the presenter interface and implementation, the location model, the expandable layout and the AgreementCheckBoxes signature have to be in their new form, along with the adapter and SegmentExchangeResponse call sites. The header indicator and the per-leg segments card both keep getting an ExpandIndicatorListener wrapping their ivIndicator. The card built in code also keeps its own listener, set inside its apply block.

A test should check the departure and arrival labels in both branches: city equal to airport name and different. It should check that the two-line leg title reads "city (code) - \n city (code)" from the first segment's origin to the last segment's destination. It should check that the fare variant is picked by brandName and that a missing match leaves the amounts empty. It should check that the agreement checkboxes receive the presenter's optional agreements, and that the rules button still opens the localized URL with "?action=content" appended.